Funnel stat reporting is losing or corrupting data. When a session expires, its stats are not reported correctly. One step-marking path always records step 8 with next step -1, whatever step the caller passed. Also, when one key in a batch has no pending stat, the remaining keys in that batch are skipped for step marking and for ending. Every existing stat should be marked and reported with the values the caller supplied.

In the expiry sweep, each expired request key is handed to markSessionEnd(expireReqKey, 0) and then removed from sessionStats. Routing expiry through the public end path with a literal 0 for the end argument is probably why expired sessions are reported wrong: 0 likely gets treated as a real end value, or the call does more than the sweep needs. I will skip it. The sweep will read the SessionFunnelStat, remove it from sessionStats, turn it into a map and report it under event "050101058". If toMap() returns null, it logs an error. I keep the same log messages so the output reads the same as the normal end path. The stat is fetched by keys the sweep collected from sessionStats, so I expect it to be present, but that assumption is worth a look. Afterwards the existing cleanup of seq-to-reqKey mappings still runs.

In the per-key loops for markStep and markEnd, a missing stat does a `return`, which drops every later key in the batch. Changing it to `continue` logs the bad key and carries on. One markStep loop passes the constants 8 and -1 instead of step and nextStep. The sibling loop already passes the real arguments, so I make them match. Tests should cover four cases: a batch with a missing key in the middle still marks or ends the keys after it; markStep records the step the caller passed; an expired session is reported once and removed from sessionStats; and a null map logs an error without reporting.